MetricsReporter keeps its own pending-error state for playback errors. Other reporters probably need the same bookkeeping, so that state should be shared rather than copied. Error reporting to the platform's media metrics session has to keep working exactly as it does now.

MetricsReporter implements PlaybackListener and SessionTracker.Listener. It holds a public pendingError field of type PlaybackException next to its other per-session fields, such as discontinuityReason, eventCount and loadState, so that a playback error can be held until it is reported to the PlaybackSession. My plan is to have the class extend player.PlaybackMetricsTracker and drop its own pendingError. The error state then lives in the base class, where other trackers can use it. The other fields stay where they are for now. I am keeping the class final and keeping both listener interfaces.

For this to compile, player.PlaybackMetricsTracker needs an accessible pendingError, or an equivalent, with the same type. Every place in this class that reads or clears pendingError probably still resolves to that name. I still need to check whether the base class has a usable constructor, and whether it declares any of the other fields or methods in a way that would clash. A test should check that an error raised during playback is still reported once, and that the pending error is cleared after it is reported.